The SQL scripts that the database helper reads can come out with garbled characters. This happens when a multi-byte UTF-8 character, such as an accented letter, falls across the boundary of an internal read. The script text should always match the file exactly, whatever its length or content.

Today streamToString reads the stream in 8192-byte chunks. It decodes each chunk on its own with new String(buffer, 0, count, "UTF-8") and appends the result to a StringBuilder. When a multi-byte UTF-8 sequence is split between two reads, each half is decoded in isolation. Both halves then turn into replacement characters, so the script passed to executeScript gets corrupted. It only shows up for non-ASCII content at unlucky offsets, which makes it easy to miss.

I'd rather collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but the byte approach keeps the existing loop and the finally block that closes the stream nearly unchanged. A short comment will explain why decoding happens only once.

A test should read a stream where a two- or three-byte character straddles the 8192-byte mark and check that the result equals the expected string exactly. It should also check empty and pure-ASCII input.